The picture-by-URL download exists twice: the bitmap helper opens its own HTTP connection, and the image loader does it differently and with no timeouts. Remote pictures should be fetched one way everywhere, with a bounded wait, so a hung server cannot stall either path.

For an http:// or https:// url, BitmapLoader currently opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, decodes the stream, then closes the stream and disconnects. Paths and file:// urls go straight to BitmapFactory.decodeFile. ImageLoader.fetch has its own copy of the download that calls URL.openStream with no timeouts at all. I want a single download path: fetch gets the body through NetUtility.httpGet with a 20000 ms limit and decodes the bytes, and BitmapLoader simply delegates to ImageLoader.fetch. That removes the duplicate instead of copying the timeout settings into a second place.

One behaviour shifts. Today a connection failure in BitmapLoader throws to its caller, but fetch catches every exception and returns null. A null body probably fails on data.length inside that same catch, so it also ends up as null. The local-file branch stays the same. Callers of this method need a look to confirm they handle null. I should also check whether closeQuietly and the InputStream and IOException imports are still used elsewhere in the class. A test should check that a remote url goes through fetch, that an unreachable host returns null instead of hanging or throwing, and that file paths still decode.